In t30's dispatchEvent override, the parameter and local names (componentObject, registeredComponentName, registeredObject) differ from the names used in the other forms' overrides. This makes the same logic harder to compare across forms and to maintain. The naming should match the other forms, with no change in behaviour.

t30's dispatchEvent turns the incoming name into a symbol and checks that it is still bound in the form environment. If the bound object is the same instance as the sender, it looks up and applies the handler. If the name is unbound, it unregisters the delegation. The logic is fine, but the names are not. The parameters are componentObject and registeredComponentName, and the symbol is registeredObject, which suggests an object when it is actually a symbol. Other forms use component and, except t24, componentName, and their symbol locals vary between registeredObject and componentNameSymbol.

I'm settling on component, componentName and componentSymbol in every form, not just renaming the symbol here. That way the parameters also match the common signature. This is a pure rename, so the identity check, the handler lookup, the unregister call and the return of handled must stay exactly as they are. Any test should only confirm that existing dispatch behaviour is unchanged. That means an unbound name still unregisters, and a mismatched instance still returns false. I'll rename the matching locals in t24, Videos, Video1, Video2 and Video3 as well.